The vaccine plan list holder still gets its context through the app-module application class, com.evrodor.yeemiao.App. It uses that context for the dose-index label, the date label, and the free/paid badge colours. This ties a module-level view holder to the top-level application, so the vaccine module can't build or be reused without it. The goal is for this holder to reach the application context through the shared common layer, the same way the other list holders and widgets are being moved. It should keep showing exactly the same text, colours and visibility as it does today.

VaccinePlanHolder imports com.evrodor.yeemiao.App and calls App.getContext() in six places. It uses it to format R.string.ez with info.idx for dock plans, to resolve R.color.e6 or R.color.dd for the fee view's text and border depending on info.isFree(), and to format R.string.ey with the inoculation time. That time is first cut to ten characters in place when it is long enough. Every one of these is a plain resource lookup that only needs some application Context. The dependency on the app-level App class is therefore incidental. It is still a problem, because it makes this holder depend upward on the application module.

The sibling holders and widgets (TipViewHolder, VaccineRecordHolder, InoculatePlanAdapter, CheckDialog, ClickableLinkSpan and the others) are being moved to com.evrodor.common.CommonApp, so I'll do the same here. I'll swap the import and replace each App.getContext() with CommonApp.getContext(). I could use the view's own itemView context instead, which the holder probably has, and that would avoid any static access. But staying with the common application accessor keeps this consistent with the rest of the sweep and leaves the themed-versus-application context behaviour unchanged. It also keeps the edit mechanical. YeemiaoApp is another candidate, but it lives in module.base, and the common layer is the lower dependency. The R import stays on com.evrodor.yeemiao.R, so resource ids are unchanged.

Nothing about the logic moves. The dock, fee and date branches, the in-place substring of inoculateTime, and the visibility toggles all stay as they are. The one thing I need to confirm is that CommonApp.getContext() is initialised before any holder binds. A test should bind dock and non-dock plans and free and paid plans, then check the label text, the fee colours and the visibility. It should also check that a long inoculateTime still shows truncated to the day.